The scan fragment does not compile cleanly. Its view binding is inflated through OrderDao, which is a data-access class, not a layout binding. The DeferredAction import points at a package path that does not resolve. The camera-permission launcher is declared with a star-projected type, so it cannot be launched with an Intent. The screen needs to build and open its scan layout correctly.

Right now onCreateView assigns binding from OrderDao.inflate(inflater, container, false). OrderDao is a DAO, so it is the wrong owner for a layout inflate, and I doubt that call resolves to the scan layout binding at all. I'll route it through a dedicated inflateScanLayout with the same three arguments and keep the attachToParent false convention. I should still check where that helper lives and what type it returns, so that binding!!.root still works. The DeferredAction import is under app.actions, and it probably needs to be actions.DeferredAction. I'll confirm the package before changing it.

resultLauncher is typed c_2<*>. With the star projection, launch can't accept anything. I'll pin it to c_2<android.content.Intent>, which matches the Intent-typed launchers being set up in DeliveryMapFragment and BarcodeScanFragment. Whatever registers this launcher has to produce a matching type, so that needs a look. A test should check that the fragment's view inflates with a non-null root and that the launcher accepts an Intent.